Asking DDUri for a fragment from a module link (alsavo://module?module_id=…) gives back nothing useful: the module config is looked up and then ignored, so embedders get no container. A detail link whose node and model have no config crashes instead of falling back. The component transition animation also never plays. The same link should give the module's container as a fragment, an unconfigured detail should get the default detail container or an empty page, and component pages should slide in.

In getFragmentByUri the "module" branch calls DDConfig.getModule(module_id) and drops the result, so the fragment stays unset for module links even though opening the same link as an activity shows a DDLiteContainerSingleList. I'll build it through DDController.getModuleFragment with the application context, the module and DDConfig.getComponentConfig(module_id), and use a plain Fragment when that returns null, such as for an unknown id. A test should check that module_id=11 gives a DDLiteContainerSingleList whose "module" argument has id "11". In the detail branch, when neither node_id nor model has a model config, tModelConfig is null and the debug println reading content_tpl throws. I'll fall back to DDModelConfig.createDefault(). If no fragment comes out of that config, I'll add an else that returns an empty Fragment rather than null. The test for alsavo://detail/article?content_id=1 should expect exactly Fragment.class, since this code has no default detail container.

For component pages, overridePendingTransition runs before the activity is started, so it does nothing. I'll call DDController.goToPrivateActivity first and then apply the slide_right_in animation when the context is an Activity. I'm keeping the instanceof check because a non-Activity context can't override transitions.